The order-list extra-tip row finds its views with raw integer resource IDs instead of named R.id references. These literals are unreadable, cannot be checked by the compiler, and silently point at the wrong view or none once resource IDs are regenerated. The row should look up its left, center and right texts and its divider by their named IDs.

OrderListExtraTipHolder binds the row by fetching four views with getView and bare numbers: 2131298064 for the left text, 2131298065 for the center, 2131298066 for the right, and 2131298063 for the divider. It then sets the titles, colors each text through parseColorResOrDefault, and shows the divider only when model.isLast is true. The same file already uses R.color.r7 and R.color.rb, so only the view lookups are hard-coded. Those integers are tied to one build's generated R class and break without warning when the resource table shifts. The sibling head and footer holders, and PushGuideDialog, have the same problem and get the same treatment.

I'm replacing each literal with its named entry: R.id.left_tv_2, R.id.center_tv, R.id.right_tv_2 and R.id.view_divider. The suffixed names are unclear but have to stay as they are, since they must match the layout. Before relying on them I still need to confirm that the row's layout defines all four IDs on views of the expected types, so the TextView casts hold. Click handling, text colors and the divider logic stay untouched. A test should bind a model and check that each title lands in the right TextView and that the divider is visible only for the last row.